In the discount list, scrolling can add or remove discounts that the user never touched. When a recycled row is bound to a different item whose checked state differs, the row's checkbox change is reported to the callback as if the user had toggled it. Only real user taps should produce add or remove events, so the selected discounts stay correct while scrolling.

Each MyViewHolder attaches an OnCheckedChangeListener to itemCheckBox once, in its constructor. Later, onBindViewHolder calls setChecked with Discount.get(position).isChecked. On a recycled holder whose checkbox state differs from the new item's flag, that call fires the listener. The listener then sends add or remove for the newly bound item even though the user did nothing. The existing comment already names this cause.

I'll give the holder a boolean field, binding. It is set to true just before the setChecked call in bind and reset to false right after, and the listener returns early while it is true. I'm choosing this over the other common fix, clearing the listener and re-attaching it on every bind. The listener is built once per holder, so keeping it and guarding it is the smallest change, and it avoids allocating a listener for each bind. setChecked dispatches synchronously, so the flag covers exactly the bind-time change. Real taps happen outside bind and still go through. The existing getAdapterPosition concern and the fact that isChecked is never written back are unrelated, and I'm leaving them alone. A test should bind a recycled holder to an item with the opposite isChecked and assert that the callback is not invoked. It should then toggle the checkbox and assert that exactly one add or remove arrives.